In the message center list, tapping or deleting a message can fetch the wrong record or crash, because the record is looked up in a paged list that no longer matches what is on screen. Separately, "审单提醒" (review reminders) checks the prescription-review role instead of the dispensing-review one. Taps and deletes should act on the row the user chose, and each reminder should check the right role.

Today the click and delete callbacks take the `position` from the adapter. They then read the record from `viewModel.livePagedListBuilder.value!![position]!!` and cast it to `MessageCenterList.Record`. That list is the latest paged snapshot, not what the adapter is displaying. After the adapter changes locally, such as a row being removed after a delete or an update like `updateHasRead`, the two can diverge, and the lookup can return the wrong item or fail on the force-unwrap. I'll read the record from `adapter.records[position]` instead, which is the list the position refers to, and the cast goes away with it. The platform screen needs the matching fix through `adapter.items`, and the adapter probably needs to expose that list.

In the `when` branch, "审单提醒" calls `checkCfshRole()`, the same call as the branch above. It should call `mHelper.checkYdsdRole()`, which the helper probably needs to provide.

Tests should check that after one row is deleted, tapping a later row marks as read and opens the correct `fid`. They should also check that the review reminder triggers the dispensing-review role check.